The single-pass sync handler is hard to read and maintain. It logs through methods with unclear one-letter names such as `o` and `j`, so nobody can tell which message is informational and which is an error. Its calls into the import and export utilities also use names that do not say what they do. I want the handler to log through the standard SLF4J logger at clear levels, and to use descriptive names for the utilities it calls. Sync behaviour must not change: the ordering, the failure handling and the CTag handling all stay as they are.

When the server reports changes, the handler currently runs prepareImport, then importEvents inside a try. In the finally block it calls finishImport, so listener bookkeeping happens even if the import throws. It reads the outcome from importUtils.currentListener and stores the CTag and sync token only when there are no failures. On the write path it calls exportEvents and reads exportUtils.currentListener. With write access, local deletion happens only when the export had no failures and hasChanges is set. A failed import skips both export and deletion. Two messages are logged through methods named `o` and `j`, and from those names alone I can't tell the log levels.

The cause sits in the shared base class. There the logger is typed with an opaque `h4.b_2`. Once that becomes an org.slf4j Logger from LoggerFactory, the call sites have to use real level methods. From the message text, "No remote changes found." is informational, so it goes through `info`. "Import had some errors, won't export events to server." reports a failure, so it goes through `error`. I could look for some other mapping of the old letters, but the messages themselves are the clearer guide.

In the same pass I'm moving the handler to the descriptive utility API: activeListener instead of currentListener, mergeListeners instead of finishImport, and uploadLocalChanges instead of exportEvents. ImportSyncUtils already has a mergeListeners that delegates to its superclass, which makes it the natural end-of-import hook. I have to keep mergeListeners inside the finally, and I'm updating the comment that names it so it still matches. Renaming only this handler would not compile, so RepeatingSyncHandler and the deletion helper in the base class, which uses currentListener and overallListener, need the same treatment. Any other callers of the old names still need a look.

Nothing about control flow changes. A test should pin down four things. mergeListeners still runs when importEvents throws. The CTag is not stored after a failed import. Export and local deletion are skipped after a failed import. With write access, deletion still requires both a clean export and hasChanges. It is also worth checking that the two messages come out at info and error level.